When an offline package is imported, the free-space check on the SD card uses a file size that is truncated down to whole megabytes. For example, a 3,500,000-byte file counts as 3 MB. Files with a fractional megabyte can therefore pass the check even when there is not quite enough room. The size passed to the check should round up instead, so the space requirement is never understated.

At present `filelimit` is computed as `file.length()/(1024*1024)`. That is long integer division, so the fraction is dropped before the result widens to double. The comment on that line even admits it: 3,500,000 bytes gives 3.0. The value is then cast to int and handed to `mainApp.IsSDAvailale`. Any partial megabyte is lost, and a file under 1 MB asks for 0. I want the megabyte count rounded up. Dividing by `1024.0*1024` keeps the fraction, and `Math.ceil` lifts it to the next whole megabyte. An exact multiple such as 2 MB stays at 2, a 1-byte file becomes 1, and an empty file stays 0.

The `(int)` cast at the call stays as it is, because the value is already whole. The log line still prints its own truncated `(int)file.length()/(1024*1024)`. That expression casts the length to int before dividing, which is odd, but it only affects the log text, so I leave it alone. A test should check 3,500,000 → 4, 2,097,152 → 2, and 1 → 1.